The reproduction tests cover services and heat records but not two screens that farm staff use every day. One is the calving entry screen, which records a birth for a cow that was served. The other is the weaning screen, which records the weaning date and weight of each female calf. Nothing checks end to end that these screens refuse bad input and store the right records. We want tests that drive both screens through their controls and then read back what was stored. A regression in either screen should then fail the build.

ReproduccionTest already opens screens through Programa.abrir and drives them with the shared helpers: nodo, enFx, disparar, elegir, escribir and fecha. It has a helper, vacaParida, that stores a cow with one calving on a given date. It also checks heat and service records through ServicioServicio. There is no test for "mostrarPantallaDigitacionPartos" or "mostrarPantallaDestete". I want one test per screen in the same style: fill the fields the way a user would, check the messages the screen raises, then query the services to confirm what was persisted.

For calving, the cow needs a prior service with a bull, so the screen can compute gestation days. I reuse InventarioGeneticoTest.toroIA for the bull. I store a Servicio on 1 June 2024, lactation 2, marked as a service. The cow, from vacaParida, has calved on 1 August 2023. The screen first expects the cow to be chosen. If the date is typed before the cow and focus moves on, it should say "Indique primero el número o nombre de la vaca." That is an edge case worth pinning. After picking RJ8P and typing 08/03/2025, txtDiasPrenez should read 280. Then I choose Hembra as the sex, clear the calf-identification checkbox so no calf form opens, and fire Aceptar. The screen should answer "Se guardó el parto." The stored Parto should have number 2 and date 8 March 2025, and the Vaca should now count two calvings.

The calving screen also checks species limits, such as age at calving and abortion windows. It reads these from VAMPP.EspecieParametros. No screen writes those catalogue rows, so the test has to seed them. I run a plain JDBC MERGE keyed on idEspecie and Codigo against the URL in the javax.persistence.jdbc.url system property, as user sa, and the key keeps it idempotent across tests. The rows are EDADPARTO, ABORTO and ABORTOCV for species 1. This is less clean than going through a service. Since nothing in the program stores these rows, direct SQL seems the honest route. Another test file probably seeds data the same way.

For weaning I need female calves with no recorded mother. I store them the way the identification screen would. That means farm, breed H8, and razaGrande and razaPDC derived through VacaUtil, because the screen probably filters or computes on those. Each Animal gets a Vaca row with zero calvings. I put this in a static ternera helper so other tests can use it. The birth dates are seven and eight months before today, so the calves are plausibly weaning age whenever the test runs.

On the weaning screen I loop over both calves. For the first one, I type tomorrow's date and move focus to txtPrecioKilo. The screen should refuse it with "Fechas en el futuro no son permitidas " followed by the date, ". La fecha actual del sistema es " and today. All dates are built from LocalDate.now() so the test does not go stale. Then I type yesterday's date, a weight of 180 or 195, and a price per kilo of 1200, and fire Aceptar. txtUltimoAnimal should then show the calf's code, which confirms the save went through.

Finally, for each calf, I read idDestete from the Animal and load the Destete through ServicioDestete. Its weight should match what was typed, and its date should format to yesterday. The test needs imports for Destete, ServicioDestete, VacaUtil and the java.sql classes.